The Download activity and its sibling screens extend a support class called `d_2`, whose meaning is unclear. Alert dialogs likewise go through `c_2` builders with single-letter methods. These screens should use the standard support-library activity and dialog APIs, so the code reads plainly and builds against the normal support library.

Download, the file-post detail screen, currently extends `android.support.v7.app.d_2` and imports it by that name. Every other activity in the package does the same. It is unclear what `d_2` is, but it sits where AppCompatActivity would, and nothing in Download calls anything specific to it. So I swap the import and the superclass to `AppCompatActivity`, and the class body stays as it is. I could add a local wrapper type instead, but that would keep the unclear indirection the task wants removed.

This can't be done for Download alone. CatPost, Disclaimer, FullImage, TextImage, the timetable activities and the rest need the same swap. ActivityTachan and ActivityTimeTable also build alerts through `c_2.a_2`, with calls like `a(title)`, `b(message)`, `a(false)` and `b()`. Those become AlertDialog.Builder calls: setTitle, setMessage, setCancelable, setPositiveButton and create. The "Close" label and the non-cancelable behaviour stay the same. A check should confirm that every screen compiles and launches, and that those dialogs still can't be dismissed by tapping outside them.